The soft-key menu items on this menu screen are built as `ByteContainer` objects. That name describes a byte buffer, not a labelled, selectable UI element. This makes the menu code misleading to read. The soft keys should use the properly named UI element type, with the same labels, targets and behaviour as today.

Right now `MenuScreen2` sets `centerItem` and `rightItem` by constructing `ByteContainer` with four arguments. Those arguments are a label (empty when `GameScreen.largeScreen` is set, otherwise `EncodedStrings.centerLabel`), a listener (`this` or `GameScreen.instance`), an id taken from `constants38`, and null. Nothing about that signature matches a byte container. It is a soft-key command object. The type is being renamed to `UiElement`, so every construction site has to follow, including this one.

I keep the constructor arguments exactly as they are. That covers the largeScreen empty-label case and the `constants38[16]` and `constants38[17]` ids, so behaviour does not change. The field declarations for `centerItem` and `rightItem` probably also need their declared type updated. Any other class that creates or casts to the old type has to change too; I still need to search for those. A test should confirm the screen still shows the same soft-key labels and that each key still sends its id to the same listener.